When outlet settings change, whether after a quick recovery login or in the data outlets screen, the "outlets changed" signal is sent through jsoup's HTML node traversal class, which has nothing to do with health data. It should go through the app's own health store, so screens showing outlet status refresh reliably and the code stays understandable.

In QuickRecoveryLogin, a successful login reschedules periodic sync. It then calls NodeTraversor.notifyOutletsChanged with the application context, inside a try block that rethrows CancellationException and catches other exceptions. The data outlets toggle callbacks and the folder-pick result handler make the same call. NodeTraversor belongs to org.jsoup.select, an HTML parsing library, so this dependency makes no sense. Anyone reading the code will not find where outlet listeners are notified. The notification belongs with VitaBridgeHealthStore, which already owns the notifyUpdated mechanism that the outlet screens probably observe.

I will put a static notifyOutletsChanged(context) in the health store's companion that builds a store from the context and calls notifyUpdated(). Each caller then only changes its import and its receiver. Callers keep their order: in QuickRecoveryLogin and the toggle callbacks rescheduling runs first, then the notification. In the folder-pick handler the notification still comes after both preference writes. All three places and the jsoup imports have to change together. A test should check that toggling an outlet, or logging in, causes a health store update notification.